When a job is picked from a .dd archive, the wizard goes straight to its first step. The job's guide files and model files are never offered, even when the manifest lists them. When the user does reach the save screen, the files land in the folder the chooser was browsing rather than the one they picked, and the names run into the folder name. One of the machine checks also fails while reading the controller's reply. Users need to be offered a job's guides, then its models, before the first step, and saved where they choose.

Once a job is loaded with getDdFile().getJob, the code calls initNextState(getState(), false) straight away. As a result, initGetGuides and initGetModels are never reached from job selection. I want to check getJob().getGuides() first and then getJob().getModels(), so the guides screen comes up when there are guides, the models screen otherwise, and the first step only when the job has neither. Job selection probably does not go through the Next handler in dlg_main, which calls showPanel after each step. So the init routine that disables Previous, Emergency Stop and Settings has to call getDlg().showPanel(getGGstate()) itself, or the screen never changes. Leaving WIZCHOOSE1, WIZGUIDES or WIZMODELS for WIZPREOP also has to set the screen index to dlg_main.opsImagePanelIdx so the image panel comes up next.

The save handler takes its path from j.getCurrentDirectory(), and it does this before checking whether the user approved. That is the folder being browsed, not the folder chosen. saveFiles then appends each entry name directly to the path. I'll read j.getSelectedFile().getPath() inside the APPROVE_OPTION branch and add File.separator. An entry name such as guides/a.txt keeps its subfolder part, so it is worth a look whether saveFiles creates missing subfolders.

In the probing move that sends "G1 X1 Y-1 Z-1 F10" and then "G4 P0.1", the StringBuilder is null when it is handed to getGhost().readline. That probably throws before any error reply can be handled, so it needs a real, empty StringBuilder.

Tests should pin down three things. A job with guides opens the guides screen first, a job with only models opens the models screen, and a job with neither goes to the first step. Files should be written under the chosen folder, separated from their names. The probe loop should read replies without throwing.